Two things are broken around app updates and API configuration. When a background update download finishes, the open update dialog on the main screen keeps showing its original state instead of offering to install the downloaded package. Separately, headers and path parameters added to the shared API client can disappear without warning after garbage collection, so something like a channel tag silently stops being sent. Both should behave reliably, and the update tests should be able to check the accepted-version state without reflection.

Today UpdateService keeps its versionLiveData private in the companion object. The test gets at it by reflection, casts it to a MutableLiveData of VersionData and clears its value before running. MainActivity only observes mainViewModel.versionData, so when DownloadTask posts a VersionData with isDownload set to true, nothing on screen reacts. The test checks that flag but never checks the dialog. I am making the field public and having MainActivity observe it through onVersionData, so the test can read UpdateService.versionLiveData directly. I am also dropping the manual reset. The existing assertNull on accepted.value still comes before the download, so any value left over from another test would show up there instead of being hidden. Making startDownload wait on the task helps the result arrive before the test asserts.

The stale dialog needs a real assertion. After the download the latest ShadowDialog's update_ok button should read "立即安装". That proves the dialog was redrawn from the downloaded state, not just that the LiveData changed. The install-intent checks after it stay as they are.

The header loss comes from ApiClient using WeakHashMap for requestHeaders, networkHeaders and pathParams. Any entry whose key string is not strongly held elsewhere can be collected. Literal keys are interned, which is why this rarely shows up. Plain HashMaps fix it, and the getter return types change to match. Callers that name WeakHashMap explicitly still need a look. The test has to defeat interning by building the key with String over a char array, then call System.gc() and remove by the literal "channel". GC is only a hint, so this test can miss a regression but should not falsely fail.